The profile addition screen no longer builds or runs with the rest of the app. The registration view model, the locale helper and the bottom bar component have had their names and signatures changed, and the screen still calls the old ones. The Java handler that processes the entered UID or VID also cannot read or write the activity's Aadhaar number, transaction id, view model, lock launcher or helper methods, because they are private. I want the screen to build again and to behave exactly as before: the same lock handling, hint checks, VID matching and face authentication launches.

Right now the activity uses the older surface of RegistrationViewModel: fetchCredential, fetchBioMetricsStatusForProfileAddition, buildProfileHints, vidNumber, profileHints and mutableVidStateFlow. It also calls applyLanguage in attachBaseContext and passes buttonText to bottomBarSingle. These have been renamed, or their parameter names changed, in the view model, the utility module and the components. The flow itself does not change. I am moving each call to the current name: sendCredentialRequest, fetchBioMetricsStatus, setProfileHints, enteredUid, profileHintsFlow, vidState, wrapWithLocale, and the text parameter. I am not adding adapters in the view model to keep the old names alive. Two sets of names would drift apart, and the Java handler already uses the new ones, for example viewModel.enteredUid and the fetch helpers it launches.

The second problem is visibility. UidInputHandler is Java, and it assigns profileAdditionActivity.aadhaarNumber and profileAdditionActivity.transactionId as plain fields, then calls getViewModel(). Private Kotlin properties are not reachable from there, and public ones without @JvmField would only be reachable through getters and setters. So isProfileAddition, transactionId, aadhaarNumber, lockLauncher and biometricsLocked become @JvmField. The viewModel becomes public, which gives Java its getViewModel() getter. initOpenCv and launchVidOnboarding stop being private, so code outside the class can call them. The handler also used to write a field named uid, which does not exist here. Pointing it at aadhaarNumber keeps one source of truth for the entered number.

The new view model methods probably take a non-null String for the transaction id, while transactionId is still String?. At every call site the field is assigned UUID.randomUUID().toString() just before the call, with at most an initOpenCv() call in between, so transactionId!! cannot throw there. I considered making the field non-null with an empty default. I rejected it because the Java handler and the lock launcher also write to it, and an empty string going out as a real id is worse than a null check failing loudly. A local val would avoid the assertion. I am keeping the field assignment anyway, because the handler reads the field back and the later calls should see the same id.

For VID matching, the code has to compare against enteredUid now, since the handler's default branch stores the typed VID there before launching fetchVID. The comparison still trims both sides. A BIOMETRICS_LOCKED entry in profileHintsFlow still blocks onboarding and raises the locked sheet. Resetting vidState to Empty after a Success or an Error still matters: without it, a second Success with the same value would not retrigger the LaunchedEffect. BiometricsLockedSheet falls back to aadhaarNumber when enteredUid is null.

Other pieces have to move with this. The Java handler needs its field names and launch calls updated to match. The imports for BackAndLanguageRow and MinorBottomSheet have to be added; they come from a package named unnamed, which is unclear. Other callers of the renamed view model members and of bottomBarSingle probably need the same treatment, and I still need to search the project for them.

A test should check several things. A VID with surrounding spaces still matches the fetched VID. A BIOMETRICS_LOCKED hint sets biometricsLocked instead of launching face authentication. vidState returns to Empty after both Success and Error. Each fetch receives the same non-null transaction id that was stored on the activity. Finally, the Java handler's write to aadhaarNumber is visible to the later fetches.